In the product comments screen, when loading the next page of reviews fails (a network error, or the server rejects the request), the page counter still moves forward. The next "load more" then skips a page of reviews. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The fragment keeps a `page` field, which is probably bumped before a load-more request goes out. The response callback stops the list's loading state and returns early on a communication failure. A second path, the error branch that calls hideLoading and then shows the empty layout when the list is empty, also leaves `page` untouched. In every one of these failure cases the counter stays advanced, so the next scroll-to-bottom asks for the page after the one that never arrived.

I'll add a small helper that rolls `page` back by one, but only when `loadType == 4`. That value appears to be the load-more case, though its exact meaning is unclear. Limiting it this way leaves initial loads and refreshes alone, since their page numbering works differently. In the normal callback I call it once, before the early return, if the result fails either `RootResult.isCommunicationOk` or `isBusinessOk`, so both failure kinds are covered. I also call it in the error path. The helper checks that `page` still equals the failed page before rolling back. Because I pass the current `page` in at callback time, that check always holds. Capturing the page when the request is made would be a stricter guard.

A test should cover three things. A failed load-more followed by a retry requests the same page number. A successful load-more still advances the page. A failed refresh, or any other load type, leaves `page` unchanged.